The injection listener in this class no longer compiles against the current app code. The notification-permission use case for the main screen gets the wrong `AnalyticsHolder`, and the web view screen's generated base class no longer has an `inject()` method. I want both call sites to match the renamed and moved APIs so the build passes and these screens get their dependencies injected again.

This listener switches on an index and injects each activity. In one branch it builds a `NotificationPermissionUseCase` from an `AnalyticsHolder` that is resolved through the file's imports. That name now probably resolves to a different class than the one the use case's constructor expects. The analytics holder it needs lives in `app.analytics3`. Importing it would collide with the `AnalyticsHolder` that other code in this file probably still uses, so I fully qualify it at this one call site. In case 25, `Hilt_MyWebViewActivity` now exposes its self-injection as `injectMembers()`, so the cast call has to use that name.

This fits the wider renaming of injected fields and providers across the activity base classes. I should check that other branches in this file don't call old names like `inject()` or `sessionRepository()`. A test should launch the main screen and the web view screen and assert that `handleNotificationPermissionsUseCase` and the web view's members are populated.